Local notifications scheduled close together can lose their content. Two schedules made in the same millisecond end up sharing one pending alarm, so the earlier alarm fires with the later one's header and body. After the app process restarts, numbering starts over and can collide with alarms that are still pending. Every scheduled local notification should keep its own alarm and text, including across restarts.

Right now each schedule builds an intent for `AlarmReceiver` with header, body, an `id` taken from `++localNotificationCount`, and optional image and user info. The `PendingIntent` request code, though, is `(int)System.currentTimeMillis()`. That truncated clock value is unrelated to the id. It repeats for two calls in the same millisecond, and with `FLAG_UPDATE_CURRENT` a repeat overwrites the earlier alarm's extras. The counter is already the shown notification id and the suffix of the preference key, so I'll use it as the request code too. That gives one number per alarm, and it is unique within a process by construction.

The catch is that `localNotificationCount` is an instance field and starts fresh with each process. A new process would hand out 1, 2, … again, reusing request codes and `alertid` keys from alarms scheduled earlier. So in the constructor I'll read the "alerts" shared preferences and advance the counter while `alertid` + (count + 1) exists. The scan stops at the first missing key, so it assumes stored ids run in an unbroken sequence. If ids get removed out of order, a later surviving id could probably still be reused, and the removal path needs a look. The counter still returns to 0 after a dismiss, as it does now. A test should schedule two notifications back to back and check that each fires with its own extras. It should also create a fresh instance while `alertid1` and `alertid2` are stored, and check that the next schedule gets id and request code 3.